When a user sends the registration form, the app posts it to the server on the UI thread. The screen freezes until the network answers and can stop responding on a slow connection. The send should happen without blocking the screen. The success or failure message should still appear afterwards, unless the user has already left the screen.

The send button's click handler calls grabar and then postData synchronously. It then shows the success or failure dialog and, on success, tracks the page view, all on the UI thread. postData does blocking HTTP, so the UI hangs for the whole request. I plan to move postData onto a plain background thread and hand its boolean result back with runOnUiThread. I'll keep grabar before the post so the values persist whatever happens. Before showing the dialog I check isDestroyed(), because the activity may be gone by the time the answer arrives. While in postData, I also want the HTTP client's connection manager shut down in a finally block, so connections are released on both the success and the IOException path.

The test is what has to change. Today it reads the latest AlertDialog right after the click, which will no longer work. The test should first assert that no dialog exists immediately after the click, which proves the click returns before the post finishes. Then it polls, sleeping and idling the main Looper, until the dialog shows up or a deadline passes. Finally it checks the success message and that the five fields reached the server.